The configuration screen no longer builds: the code that shows the server's "errors" entry from a failed response's meta in an alert does not type-check against how the response meta is now typed. It should compile again and still show that error text, with its HTML, unchanged.

Right now the failure branch puts _response.getMeta().get("errors") into a one-element String array. It then passes the first element to Html.fromHtml inside an AlertDialog with a custom theme. The meta map's values are probably no longer typed as String, likely Object or raw. So the array initializer no longer type-checks, and the whole activity fails to compile. Other files are getting type adjustments around DAO query results at the same time. I still need to check how those line up, but they don't affect this spot.

I'll cast the value to String. An explicit cast keeps runtime behaviour the same when the server sends a string. A null value also stays null, just as it did before. String.valueOf would look more forgiving, but it changes what users see: a missing entry would show the literal text "null". One edge case is that if "errors" ever holds a list or nested object, the cast throws ClassCastException. I should check what the server actually puts there. A test should send a failure whose meta "errors" is an HTML string and confirm the alert shows it rendered.